The inquiry broadcast helper class (InquireBroadcasts) sends every local notification through a manager type named `a_2` in package `androidx.h.a`, with methods that are both called `a`. The name is unclear and matches no published androidx class. Readers cannot tell what it does, and the code depends on something outside the real library. The senders should use the public AndroidX LocalBroadcastManager API. Every notification (unread counts, inquiry state, connection state, camera and gallery requests and the rest) must still reach the in-app receivers listening for the local-notify action, with the same action and extras as now.

Every static sender in InquireBroadcasts follows the same pattern. It builds an Intent for ACTION_LOCAL_NOTIFY, puts the sub-action in EXTRA_KEY and the payload in EXTRA_VALUE, EXTRA_VALUE2 or EXTRA_VALUE3, then gets a manager through `a_2.a(context)` and calls `a(intent)` on it. The comment in the earplug-mode sender says this sends the intent only to receivers registered through the same manager. That is LocalBroadcastManager behaviour: `getInstance` and `sendBroadcast`. So the intent of the code is clear even though the type and method names are not. Each payload is built correctly; the problem is the opaque dependency, not the payloads.

The comment names the real risk. Delivery only works when sender and receivers share one manager. The receivers live in BaseHelper and BaseFragment, which register for "local.notify" through the same unclear `a_2` type with a two-argument `a` and unregister with a one-argument `a`. Those classes have to move to `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` together with this file. If only one side moves, the app may build, but senders and receivers could end up on different managers and notifications would be dropped. The new ExBroadcast class in the IM core already uses LocalBroadcastManager in single-process mode, which is one more reason to standardise on it. BaseFragment also needs its lifecycle overrides and `y()`/`A()` calls changed to onCreate, onDestroy, getContext and getActivity. ImageUtils needs the same kind of fix for ExifInterface. The build probably also needs the androidx localbroadcastmanager dependency declared; that still needs a look.

The repetition suggests a private helper that takes a context and an intent and sends it locally. That would cut the two-line tail from each sender. I keep the edit mechanical instead: each sender keeps its local variable and simply calls `getInstance` and `sendBroadcast`. That makes review a one-to-one check per method and leaves the rest of the code as it is. Switching to `context.sendBroadcast` is the other option the codebase suggests, since ExBroadcast does that in multi-process mode. I reject it: it would change delivery from in-app to system broadcasts and break the "same manager" contract that BaseHelper and BaseFragment rely on.

Edge cases. LocalBroadcastManager probably holds on to the application context, so passing an Activity or a fragment's context is fine. In BaseFragment, `getContext()` can be null after detach; the existing try/catch there would swallow that. `sendBroadcast` returns whether any receiver matched, and like the old call I ignore the result. Delivery is asynchronous through the main looper, so callers must not expect receivers to have run when a sender returns. I should also confirm that ACTION_LOCAL_NOTIFY equals the "local.notify" literal used in the receiver filters; the helper classes filter on the literal.

Another file still imports `android.support.v4.content.LocalBroadcastManager` and needs the androidx import. Any other remaining use of `androidx.h.a.a_2` in the project should be swept up too, so nothing still registers on the unclear type.

A test should pin down round-trip delivery. Using a Robolectric context, register a receiver for ACTION_LOCAL_NOTIFY through LocalBroadcastManager, call a few senders (for example sendUnreadCountForAll with a count, and a three-extra sender such as the one taking key, url and businessUuid), and assert that EXTRA_KEY carries the right sub-action and that the value extras come through unchanged. A second case should unregister the receiver and assert that a following send is not delivered. That pins down the same-manager behaviour that BaseHelper and BaseFragment depend on.